The presenter callbacks that the instructions screen uses to report the user's service choice and insurance toggle are named `setService2` and `setInsurance2`. Those names look like stray duplicates of the view's own `setService`/`setInsurance` and hide which direction the data flows. The callbacks should be renamed to describe user events. Behaviour must stay exactly the same.

Right now `InstructionsView` forwards the insurance switch change to `instructionsPresenter.setInsurance2(isChecked)`. It maps the radio group's checked id to `Service.FASTEST`, or to `Service.NONE` for any other id including -1, and passes that to `setService2`. The view also implements its own `setService` and `setInsurance`, which the presenter calls to push values in. That leaves two nearly identical names going opposite ways, and the "2" suffix hints at a copy, not at "the user picked this". Both methods are declared on `ServiceSelectionListener`, so the cleanest fix is to rename them there to `onServiceSelected` and `onInsuranceChanged`. I prefer this to renaming the view-side setters, because those follow the setter style the presenter drives. Then I update the overrides in `InstructionsPresenter` and the two call sites here.

The comments in `setService` and `setInsurance` explain that `check()` and the switch change echo the value back to the presenter. They name the old methods, so I update them too. Nothing else changes: the same values still land in `servicePreferences.service` and `insurance`. Any other implementers or test fakes of `ServiceSelectionListener` probably need the rename as well, and the compiler will flag them. Any test that checks the checked-id mapping, including -1 mapping to NONE, should keep passing once it calls the new names.